The API helper classes are imported from different packages across the app (some callers use a `net` package, others an `api` package), and the URL builder is called under different method names (`buildUrl` in some places, `build` in others). Login and logout in LoginHelper should use the one consolidated server API helper so the app compiles against a single, consistent API.

Right now LoginHelper imports ApiAction and ApiUrlBuilder from the `net` package and calls ApiUrlBuilder.buildUrl for ApiAction.LOGIN and ApiAction.LOGOUT. Other callers are inconsistent with it: MainUserFragment and MyUploadFragment import from an `api` package and call ApiUrlBuilder.build, and another class imports ApiUrlBuilder from `api` too. These helpers are being consolidated into the `server` package, and the URL method is being settled as getUrl. Once that happens, LoginHelper's old import path and the buildUrl call no longer resolve, so it has to move with everyone else.

The change here is mechanical: repoint both imports to `server` and call ApiUrlBuilder.getUrl for LOGIN and LOGOUT. Nothing else in the login or logout flow changes. I keep the clearing of the stored user through AuthPreferences before logout, the response tasks, and HttpManager.send with PerspectiveHelper.getDataDirectory(). Afterwards I should grep for any remaining `.net.` or `.api.` references to ApiAction or ApiUrlBuilder, and for build or buildUrl calls. I also need to confirm that LOGIN and LOGOUT still exist on the `server` ApiAction. A check that login and logout still produce the same URLs as before would pin this down.